If the login screen closes while a quick registration is still running, a successful registration still goes straight on to log in, even though no screen is left to log in on. The account should stay created, and nothing should follow on from it. The same holds for phone registration.

Today the quick-register callback in RegFragment logs in whenever resultCode.code is 1. It reads the trimmed username and password and calls login, whose loading dialog comes back up. LoginPhoneFragment does the same thing with loginWith after a phone registration. Nothing checks whether the fragment is still attached. So when the user closes the login screen mid-request, the chained login runs against a detached tab. It probably tries to show a dialog, or starts the next activity, with no host behind it.

The fix is to guard the chained login with getContext() != null in both fragments. A detached tab then ends quietly once the account is made. The failure branch is left as it is, still passing the callback's context to ToastUtil.showToast. The test opens the login view and fills in the registration tab. It clicks register, then pauses, stops and destroys the activity. It waits until LoadingDialog no longer shows and asserts that no activity was started.